The stock-editing test in the market package breaks now that the watch list carries a header view in front of its rows. It indexes rows from zero and counts the header as a stock, and it reads the count right after a delete, before the list has refreshed. The test should check only real stock rows and wait for the refresh, so it tests deletion and not the layout.

Right now `row(list, i)` calls `list.getAdapter().getView(i, …)` directly. Once the list has a header, index 0 is the header, so "row 1" is no longer 腾讯控股 and the check button lands on the wrong row. After the delete the test asserts that `getAdapter().getCount()` equals 2. That count includes header views, and the list probably updates through a message posted to the main looper, so the number is stale when it is read. The other new tests here do the same kind of accounting: the collection test subtracts header and footer counts, and the discussion test counts "header frame + the stored post". So I'll follow that pattern rather than hard-code an offset of 1.

I'll make `row` add `list.getHeaderViewsCount()` to the index. In the delete assertion I'll subtract the header count. Before that assertion I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any queued adapter refresh runs first. That needs imports for `Shadows.shadowOf` and `android.os.Looper`. I'm not subtracting footers because this list probably has none, though that is worth checking. The test should still pin down that exactly two stocks remain after one is deleted, and that the server's watch list matches afterwards.